The padding modifier does nothing when the layout is not right-to-left. The padding is computed and then thrown away, so components using this modifier get no padding at all in left-to-right mode. In that case the configured padding should be applied, while the receiver's existing modifiers are kept.

Right now, in the non-RTL branch, the code calls PaddingKt.padding on composeFunctions and ignores the return value. The comment already admits this: composeFunctions stays ComposeFunctions.EMPTY whatever padding returns. Then modifier.then(composeFunctions) chains an empty modifier, so $padding never takes effect. Modifiers are immutable values, so padding returns a new one rather than changing its argument. That is why the result has to be kept.

The fix is to assign the returned value back to composeFunctions. That value is a Modifier, not a ComposeFunctions, so the local has to be declared as Modifier. I am keeping the chaining onto the receiver instead of using the unused modifierFlags local, because chaining preserves the caller's modifiers. The RTL path stays as it is and still chains EMPTY. A test should check that with $rtl false the resulting modifier contains the padding after the receiver's modifiers, and with $rtl true it does not.